Every install registers with JPush under the same hardcoded test alias, "张三专用测试". A push sent to that alias therefore reaches every device, and no single user can be targeted. Each signed-in user should get an alias of their own, so that a push to it reaches only that user.

In MainActivity, after JPushInterface.init, the alias passed to JPushInterface.setAlias is the literal "张三专用测试". It looks like a leftover from testing, and because every device claims the same alias, alias-targeted pushes reach everyone. The natural per-user key is the user id that CacheUtils.getUserId() already provides, so I use that in place of the literal. I keep the registration ID, since it identifies the device rather than the person. One edge case needs a look: if no user is cached yet when MainActivity sets up push, the id may be empty or null, and I need to check what JPush does with an alias like that.

For the test, StartTest already drives the splash screen through to MainActivity. After that I can assert that the alias JPush received is "1". I read it from a static "alias" field on JPushInterface with ReflectionHelpers, which presumes the test-side JPushInterface records the last alias there. The expected "1" presumes the test setup caches user id 1, which I still need to confirm.